Composable call sites fetch localized strings from ComposeStringResource under several different method names, such as getString, c, resolve and get, even though they all do the same job. The wanted outcome is one clear, consistently named way to look up a string resource across the codebase, so readers don't have to guess which variant to use or whether the variants differ.

In HistoryContentLambda the empty-history branch renders the text of R.string.history_empty through ComposeStringResource.getString, passing the composer. Other content classes reach the same lookup through c, resolve or get, and those calls also take a resource id plus the composer. Nothing at the call sites hints that these names behave differently, so probably they are one helper with inconsistent names. I am settling on stringResource because it describes the job and matches the familiar Compose convention. The alternative is to keep getString, as most callers already use it, but that name is as vague as the others.

The change is purely a rename at each call site: same arguments, same return value, which here is fed into ComposeRenderers.text. The hintText color, bodyStyle and skip logic stay as they are. I still need to check that ComposeStringResource exposes stringResource and that the old names are removed everywhere, including files I haven't touched yet. A render test should check that the history_empty text still appears when the list is empty.